The conversation list activity still refers to the old IM types, and they are being retired in favour of a reorganised set. Custom payload data and group summaries now live under the new data packages. The message wrapper, the current-user holder and the forwarding helper have all been replaced. The layout resources now come from the servant module. This screen has to compile against the new types and keep its current behaviour: updating the last message, detecting @-mentions of the current user or of "all members", and forwarding to the chosen conversation before closing.

Today this activity imports CustomData and ImUserGroupSummary from the timchat model package. It wraps incoming messages with MessageFactory.getMessage into an ImMessage. It reads the current user's id from UserInfo.getInstance().getId(), forwards through MessageForwarder, and pulls R from the unnamed package. Those types are being moved or replaced across the IM module, so this file has to follow, or it stops building once the old classes are gone. There is also a ConversationAdapter import that this file no longer needs.

I'm keeping the change to a pure retarget, with no logic touched. CustomData and ImUserGroupSummary come from com.vallenix.android.im.data.custom and .data.group. The local v2Message becomes the new Message type from .data.message, which I'm assuming is what MessageFactory.getMessage now returns. setLastMessage on the conversation probably accepts it as well, and that needs a check. The mention check swaps to UserSession.getInstance().getMyId(). It still compares CalledMember's id against the current user, still accepts the literal "call.all.member.id", and still adds the conversation's peer to mentionedPeers. The forward dialog's positive button now calls ForwardManager.getInstance().forward with the same activity and target conversation, then finishes the activity as before. R moves to com.vallenix.android.servant.R, so every layout and id this activity uses must exist in that module.

I could leave aliases or deprecated shims behind under the old names, but that would just postpone the cleanup. The rest of the module is moving at the same time, so a direct switch is simpler. One edge worth watching is whether getMyId can return null before login. calledMember.getId().equals(...) tolerates a null argument, but a null calledMember id would already have thrown in the old code, so that behaviour is unchanged. I should also confirm ForwardManager keeps the same pending-forward state MessageForwarder held.

Other call sites in the module need the same renames. The test to pin down is behavioural. A group text message carrying a CustomData mention of my id, or of "call.all.member.id", should mark that peer as mentioned. A mention of someone else should not. Forward confirmation should still invoke the forward and close the activity.